The job tests each keep their own copy of the steps for launching the app, accepting the privacy dialog and signing in with a phone and password. The Chats tests carry one of these copies too. The copies differ slightly, so a change to the login screen means fixing every one. I want sign-in defined once and reused by all the tests.

Today ChatsDriver.signIn(phone) launches an AppDriver and taps btn_agree. It waits up to 10000 ms for LoginActivity, then types et_tel and et_pwd with "secret1", taps iv_agree and tv_login, and waits up to 15000 ms for MainActivity. LoginJobTest, Friends and ProfileFlow each repeat the same sequence, and Friends waits 20000 ms instead. I am moving these steps into one shared SignIn helper. Its parts are toLogin, withPassword and toMain, and the login tests use the first two on their own to check a wrong password. Keeping a thin wrapper in ChatsDriver would only keep a second name for the same thing, so I am deleting signIn along with its MainActivity and LoginActivity imports. The other steps in ChatsDriver stay as they are.

The J43, J44 and J49 tests probably call ChatsDriver.signIn, so each of them needs a look and has to switch to SignIn.toMain(new AppDriver(), phone). The shared helper's timeouts have to suit the slowest caller, which is Friends at 20000 ms. Otherwise the Chats tests could pass under their old 15000 ms wait but time out under a shorter shared one. There are no new behaviours to test. The existing Chats, contacts, profile and login job tests should pass unchanged, the signed-in ones still ending on MainActivity.